Tests that need a fake launchable app keep their own private copy of the same Robolectric setup. DesktopTest has one that also returns the app's component, while the shared test helper returns nothing. One shared helper should serve every test, including those that need the component back.

TestApps.install registers a ResolveInfo for "pkg/pkg.Main" with the given label under the launcher intent, and it returns void. DesktopTest keeps a private installApp that builds the same ResolveInfo but returns a ComponentName. Its drawer-folder test needs that value for mail and maps, so it could not switch to the shared helper. The two copies can drift apart. Each new test that needs a component would be tempted to grow yet another copy.

I'd rather have the shared helper return new ComponentName(pkg, info.activityInfo.name) than keep the duplicate in DesktopTest. That way the class name comes from the same field that was registered, and it stays correct if the naming ever changes. Callers that ignore the result still compile. DesktopTest then calls TestApps.install, and its now-unused ResolveInfo and ApplicationInfo imports can go. The existing drawer tests should still pass. They already check that a folder built from the returned components shows up, and that hidden packages stay out.